The background remover job test walks through the add-text dialog by opening the palette, picking the blue swatch, typing "Hello" and pressing Done. It never sets a text style, so whether bold survives into the saved output is untested. The test should also choose bold, so a regression there would be caught.

The test cuts out a camera photo and saves a plain version. It then opens the text editor through llBtnAddText, finds the editor fragment under nav_host_fragment_br_purple, opens llColorPaletteWrapper and clicks the swatch at adapter position 5 in textColorRV. Finally it sets textPreview to "Hello" and presses ivTextEditorDone. Style is the one editor option left at its default, so a saved text layer would match the test's expectations whether or not bold is applied.

I'll click llStyleBoldWrapper right after the swatch and before the text is entered. That mirrors how a user works through the dialog. It also keeps the later looper idle covering both the style click and the text change. I'll update the comment listing the dialog steps to include bold. Whatever the test later compares against the plain save should now reflect a bold, blue "Hello". I still need to check that the bold wrapper is visible and clickable while the palette is open, and that later assertions hold with bold applied.